When a paused countdown is resumed, the timer service misbehaves. The notification's chronometer counts down from the full period instead of the time left, so it ends too late. Each new start command also launches another timer while the old one keeps running. The planned end time used to flag deviation is anchored to the original session start even after a resume. A resumed countdown should show, track and finish against the remaining time only.

Right now, when the service starts, the notification chronometer's `setWhen` is set on API 24 and above to now plus `timePeriod`, even when `timeCur` holds the remaining time of a resumed countdown. The comment says this outright. The command path then calls `createCountDownTimer(timeCur, timePeriod, timeInterval)` and starts the result. It never stops the timer held in `this.countDownTimer`, so a second start command leaves two timers ticking and finishing. Inside `createCountDownTimer`, `endTime` is `sessionStartTime + startTimeInMilli`. For a resumed run, `startTimeInMilli` is the remaining time, so the sum sits far earlier than the real end, and the deviation check probably fires wrongly.

My plan is to use `timeCur` for the chronometer when it is non-zero and fall back to `timePeriod` when it is `0L`. That is the same "resuming vs fresh" signal the countdown length already depends on. Before I create the new timer, I cancel `this.countDownTimer` if it is non-null. I still need to check that `createCountDownTimer` actually assigns that field, or the cancel does nothing. For `endTime`, I keep `sessionStartTime` when `currentPhase == 0` and use `System.currentTimeMillis()` otherwise. I should confirm that `currentPhase` really separates a fresh start from a resumed one. Tests should cover three things: the notification end equals now plus the remaining time on resume, only one timer finishes after two start commands, and a resumed run finishing on time does not flag deviation.